The Robolectric tests share a static DB instance that leaks between tests. Only the reading-flow test clears it, using its own reflection code, and SiteTest does not clear it at all. Every test should start with its own database, and the waiting and reset helpers should live in one shared place.

Right now ReadingFlowTest resets DB's static mDb field by reflection inside its own @Before, so DB.getInstance opens a new database for that test. SiteTest never resets it. Its assertions on DB.getInstance(...).getList can therefore see rows left by an earlier test, or a handle opened against another test's context. The polling for background work goes through a Wait.until helper, and its loop is used in ReadingFlowTest, SiteTest and LaunchExample. I am folding both concerns into one Support class: a freshDb that nulls mDb, and an until that idles the main looper, checks the condition, sleeps 20 ms, gives up after 500 tries and asserts "timed out". I am keeping this in one class rather than copying the reflection into each test, so a rename of mDb only breaks one spot.

Every Wait.until call site has to move to Support.until. Wait itself probably goes away, so I need to check for other users. SiteTest's @Before should call freshDb before it starts the ContentServer. A test should pin down that the stored lists match the downloaded ones when the tests run in any order.